The fragments in com.zy.timetools.fragments, MineFragment and DetailFragment, keep values in single-use local variables before passing them on: a Glide RequestBuilder<Drawable> held in a variable named load, a RequestOptions object, a sort type read from preferences, a boolean measurement result. These locals also keep the Drawable and RequestBuilder imports alive. I want this tidied so each value is passed straight to where it is used and the imports that become unused are gone. Behaviour must not change.

In MineFragment, when user info exists, the avatar code builds a RequestBuilder<Drawable> into a local called load. It then builds a RequestOptions with a RoundedCorners transform of DpiUtils.dipTopx(2), applies it and loads into userAvatarIv. In the sort click handler, SharedPreferencesUtil.getInt("SORT_TYPE", 1) goes into a local int type before it is passed to sortDialog.setType. Each local is used exactly once, so it adds nothing but a line and, for the Glide one, two imports.

I'll inline each into a single chained expression. The argument order and calls stay exactly the same: with, load, apply, into for the avatar, and the same getInt call for setType. Once the RequestBuilder local is gone, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder have no other users in this file and can go. Glide, RoundedCorners and RequestOptions stay. I'll do the same cleanup in DetailFragment, for both Glide loads into bgIv and the measureText check in the title-shrinking loop.

One thing needs care in DetailFragment. The thumbnail comment currently sits between the builder line and the call chain, so after inlining it must still sit above the chained call. Otherwise a comment ends up explaining nothing. The getReferenceActivity null guard also has to stay before the load. There is no new logic to test. A compile check that the removed imports are truly unused, plus a quick manual look at the avatar corners and the saved sort order, is enough.